The data-binding classes, including ItemRghLayoutBindingImpl, build their static id-to-slot tables from R.ViewIds.* references. View ids are normally reached through R.id, and these references should use it too, so each view with an id lands in the right bindings slot and the project builds cleanly. The fix should be consistent across every binding class that still uses the old form.

In ItemRghLayoutBindingImpl, the static block fills sViewsWithIds with ten unbound views, mapping tv_name through tvMilitaryTitle to slots 24 to 33. The comment says slots 0 to 23 hold the bound views. Each key is written as R.ViewIds.something, while view ids usually live under R.id. Other binding classes have the same problem in the same place. ItemLiveMainProductBindingImpl even imports com.galnelix.app.R.ViewIds directly. Whether ViewIds resolves at all, or agrees with R.id, still needs a look. Either way it breaks the usual convention, and mapBindings relies on these keys matching the ids actually on the views.

The cleanest fix is to reference R.id everywhere. I won't keep ViewIds as an alias, because a second source of truth is how ids drift apart. The slot numbers must stay exactly as they are, since the constructor reads the bindings array by those indices. Only the id source changes. ItemLiveMainProductBindingImpl also needs its import switched to com.galnelix.app.R. Once that's done, I should grep for any remaining ViewIds references. A useful test inflates each affected layout and checks that the fields for these id-only views, for example tvTitle and tvMilitaryTitle, are non-null.